The helper that packs several small counters into one int still describes them in colour terms. Its pack method and its three getters are named after red, green and blue, and its parameters after argb. Yet no caller deals with colours. The song-action listener reads a pending song version, a lyric version and a type from the download progress value. The item views read file size and download size. So "getRed" really means "the byte that holds the song version", and readers keep having to work that out. The API and all its call sites should use position-based names, with no change in behaviour.

IntValueStore's packColor masks three ints into the low three bytes. It shifts the first left by 16, shifts the second left by 8 and masks each to 0xff, and it returns 0 when the first two are both zero or below. getRed, getGreen and getBlue read those bytes back with the same shifts and masks. In SongActionClickListener, the progress int from AccompanyDownloadManager is split this way in three places into updateVersion, updateLyric and a type. That type is handed to showUpdateDialog or resetTask. A comment in the same file already has to explain that red, green and blue mean version, lyric and type. The names are the only problem here. The arithmetic is fine.

I considered giving the helper domain names such as getSongVersion. That doesn't fit, because the same store is read with a different meaning elsewhere. AccompanyItemView and AccompanyItemView2 treat the low byte as file size and the middle byte as download size. NewAccompanyItemView reads two of the bytes as newV and owner. Neutral positional names are the honest choice: packBytes(high, middle, low), getHighByte, getMiddleByte and getLowByte, with the parameter called packed instead of argb. Every call maps one to one. Red becomes high, green becomes middle, blue becomes low. The shifts, masks and the early return of 0 stay exactly the same, and so does the doc comment's rule, which is only reworded.

I'll update every caller together. That means this listener, AccompanyItemClickHandler, the three item views, and any other place that calls packColor or the colour getters. I'll search the whole project for the old names so nothing is left calling a method that no longer exists. There are a few edge cases to keep in mind while checking the mapping. getHighByte still masks after the shift, so values at or above 256 still wrap. Negative inputs are still masked the same way. The early zero return still ignores the low byte. I won't fix any of these as part of a rename. The comment in the listener that mentions red, green and blue should be reworded to high, middle and low so it matches the new names.

A test should pin the byte layout. packBytes(1, 2, 3) gives 0x010203, and each getter returns its own byte from it. packBytes(0, 0, 5) and packBytes(-1, 0, 9) both give 0. A component above 255 is truncated to its low 8 bits. A full compile is the main check that no call site was missed.